When the banner ad is first created, its visibility is set straight from a raw integer instead of going through the same path Unity uses to show or hide the banner. The two paths could drift apart. The starting visibility should follow the same behaviour as later show and hide requests.

Right now, after mBannerAd.loadAd(), the code calls adView.setVisibility with the magic numbers 0 or 4, picked by IsNormalShowBanner. Later toggles come from Unity through showBannerAd(true/false). Those probably end up in handleShowBanner, which may do more than flip visibility, such as running on the UI thread or tracking state. Setting the view by hand at startup skips all of that, so the first state could disagree with what later toggles expect. Writing View.VISIBLE and View.INVISIBLE would fix the readability but not the duplication.

So I want the initial state to call handleShowBanner(IsNormalShowBanner) inside the existing adView != null guard. I still need to check that handleShowBanner is safe to call here, since this runs during setup before the interstitial is created, and that it doesn't reload the ad. A test should check that the banner starts visible only when IsNormalShowBanner is set, and hidden otherwise until showBannerAd(true) is called.